On the map picker, the point that gets saved and the address shown with it can disagree. A long press or camera pan records the new coordinates at once, but the address only updates when its lookup answers. If that lookup fails, or is slow, the user saves one place's coordinates with another place's text. A failed address lookup or POI search is also not handled as a failure. Tapping OK before any place has loaded should do nothing, not save an empty selection. Saved addresses must be coherent because orders depend on them.

Right now the long-press listener and the camera-change listener each build a LatLonPoint, assign it to selectGPS, and then call searchLocation with it. The reverse-geocode callback, onRegeocodeSearched, fills selectAddress and selectSubAddress from the result without looking at the result code. So selectGPS moves as soon as the user touches the map, while the address only follows when an answer comes back. If the lookup fails, the text never catches up. The code also goes on to read regeocodeResult, which probably has nothing to read when the lookup failed. The POI search listener likewise clears addressArray and subAddressArray and rebuilds them whatever code comes back.

I could keep the early assignment and try to roll it back on failure, but that needs the previous value and still mismatches while a request is pending. It is simpler to let the callback own both fields. The callback already closes over the point it was asked about (probably searchLocation's gps parameter), so on a success code of 1000 it sets selectGPS = gps and then takes the address from the same result. The listeners then just pass a fresh point to searchLocation. When several requests are in flight, whichever answer lands last sets the point and the address together, so the pair stays consistent even if it isn't the newest touch. Any non-1000 code returns early and leaves the previous selection and list untouched, in both the geocode and the POI callbacks.

Moving the assignment means selectGPS can now be null until the first successful lookup, for example when the view has just opened or the first request failed. The okBtn handler currently goes straight into the whichAddress switch. It needs a null guard that returns without saving or navigating back. Other places that read selectGPS, such as the row tap and POI selection, still need a look to confirm they set it themselves and do not rely on the listeners.

A test should pin down several things. A failed regeocode leaves selectGPS and selectAddress as they were. A success sets selectGPS to exactly the queried point. A failed POI search keeps the existing list. Tapping OK with no selection writes nothing and stays on the screen.